The protected helper in SheetUpdater that clears a whole column has a misspelled name, "setCellsEpty". It shows up wherever subclasses clear or move columns, and it is easy to mistype or miss in a search. It should be spelled correctly so the API reads cleanly for anyone extending the updater.

SheetUpdater has a protected method, setCellsEpty, that walks from row 0 up to getRowCount() and sets each cell in the given column to null. moveColumn calls it after moveCells, so the source column ends up cleared in every row, header included. The behaviour is fine. Only the name is wrong, and because the method is protected it is part of the surface that subclasses use. I'll rename it to setCellsEmpty and update the call in moveColumn.

I'm renaming outright rather than keeping a deprecated alias. The alias would keep the typo in the codebase, and a simple rename looks cheap enough. Subclasses of SheetUpdater may call or override the old name, so I need to search the project and update every reference. An overriding subclass left on the old spelling would quietly stop overriding. The rename doesn't need a new test. Any existing tests of moveColumn should still show the source column cleared in every row after the move.